Several screens name their variables after their type or after copied boilerplate, not after what they hold. The payment request screen is one of them: its date picker listener is called myDatePickerDialog, although it is a listener that sets the payment date. Its parsed error body is called jSONObject. These names hide intent and make the screens hard to tell apart. I want the names in this screen to say what each thing is for, matching the cleanup in the sibling screens. Behaviour must not change.

In Payment_Request, clicking edPaymentDate builds a DatePickerDialog with a listener field named myDatePickerDialog, which is easy to confuse with the dialog itself. That listener's onDateSet writes the chosen year, month and day into paymentDate. In the network callback, when response.body() is null, the error body is parsed into a JSONObject named jSONObject. The code then reads its "Message" field into DisplayMessageDialog.

I'm renaming the listener to paymentDateListener, so its name says which date it sets, and the error object to errorJson. The same names are going into GasFragment, InsuranceFragment, SattelmentRequestActvity and AddBalance. The Gas and Insurance screens use dueDateListener because their field sets a due date. Here the field sets paymentDate, so its name should follow that. I'm keeping this a pure rename. The show call, setAccentColor, the setMaxDate limit set from Calendar.getInstance() and the error-dialog arguments all stay exactly as they are, so a reviewer can confirm nothing else moved.

The listener is a package-private field, not private, so something outside this class might reference it. I'll search the project for myDatePickerDialog before renaming. The error-JSON variable is local, so it carries no such risk. A test needs to pin down the behaviour, not the names. Picking a date should still update paymentDate and its label. A response with a null body should still show the server's "Message" text under response.message() as the title. In practice, a clean compile plus a manual check of both paths is probably enough.